Calling javaToJs from an arbitrary thread can fail or misbehave, because no Rhino Context is entered on the calling thread. Separately, the script reader is never closed after execution, so the resource leaks. The conversion should work from any thread, and the reader should always be released, on success or failure.

Right now javaToJs calls Context.javaToJS with this.scope directly on the caller's thread. The comment says it relies on scope being set before the constructor returned, but Rhino expects an entered Context on the current thread for this kind of conversion. The posted methods presumably run inside a Context on the worker thread, but this method doesn't. I'll wrap the call with the class's existing enterContext() and call Context.exit() in a finally block, so the context is released even if the conversion throws. Entering per call is simpler than keeping a context open on caller threads we don't control.

In the script-running block, this.reader is read and then just left open, whether the run succeeds or ends in the catch that logs and sends MSG_JS_EXECUTION_FAILED. Adding a finally that closes the reader covers both paths. close() throws IOException, so I'll log that via Logger2 rather than let it escape, which means importing IOException. Tests should check that javaToJs works from a thread that has no context and leaves none entered afterwards, and that the reader is closed after both successful and failing runs.